View lookups across the project use `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the affected binding classes, fragments, views and adapters won't build. Every view-id reference, including the ones in this binding's `bind` method, should use the conventional `R.id` form. The lookup behaviour should stay as it is.

In this binding's `bind`, the `missingId` block assigns `id` from `R.ViewIds.deal_mirror_notice_view`, `deal_mirror_title_view`, `draw_layout`, `fl_notice` and `quick_deal_view`, each before its `findChildViewById` call. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class. The sibling bindings, `@BindView` fields, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` entries and the click check in `VerifyMyEmailActivity` all use the same form, so the fix has to be applied project-wide. A local alias class might look cheaper, but that would keep a non-standard name that code generators and readers won't expect. Renaming each reference is the straightforward fix.

Only the qualifier changes. The id names stay as they are, including `draw_layout` for the `drawerLayout` field, which the comment says must not be renamed on either side. The lookup order and the break-on-first-null behaviour also stay the same, so `id` still names the first missing view. I still need to search the whole tree for any remaining `R.ViewIds` uses, since files not covered here may have them too. The real check is a clean build. A useful test is to inflate the layout and confirm that `bind` succeeds, and that removing one view makes the exception report that view's resource name.